Several places in EzActivity are harder to read than they need to be. The registe and pwdreset show handlers reuse a local called loginLayout for values that are not login layouts, which invites copy-paste mistakes. Various call sites also hold a result in a one-shot local only to use it on the next line, and one call carries a redundant cast on a null argument. The class should read cleanly, with names that match what they hold, while behaving exactly as it does now for every intent, show action and pause.

EzActivity's show-intent handling has three sibling branches for ez08.show.login, ez08.show.registe and ez08.show.pwdreset. Each reads a layout name from the page's intent extras ("loginLayout", "registeLayout", "pwdResetLayout") and passes it to EzResources.loadIntent, then to showIntent with a null source view. The registe and pwdreset branches were clearly copied from the login one. They still store their extra in a variable named loginLayout. The behaviour is right, because each reads its own extra key, but the name says otherwise. I'll rename those locals to registeLayout and resetLayout so the names line up with the keys.

While in these branches I'll also fold away the throwaway locals: loginIntent, registeIntent, resetIntent. The same pattern appears in the CALL intent setup, where a Uri local is built only to call setData. It shows up again where a Message is obtained and sent to showHandler with what 102 is, and where a Thread is made and started for pauseTask. Each local is used exactly once right after it is made, so inlining keeps evaluation order and side effects the same. With the Message local gone, the android.os.Message import becomes unused and should go.

The explicit (View) cast on the null passed to Tools.handleShowIntent probably exists to pick an overload. Before dropping it I need to confirm that Tools has only one handleShowIntent whose first parameter could take null. If there is another overload with a reference type in that position, the bare null turns ambiguous and the build fails, or a different method gets chosen. If a second overload exists, the cast has to stay. The compiler will settle it either way.

There is nothing new to test in terms of behaviour. It is enough that the project still compiles and that the existing flows work as before. A CALL intent should still get a tel: URI and the external flag. The login, register and password-reset actions should still load the layout named by their own extra. Deferred show requests should still reach showHandler with what 102 and return true, while non-show actions return false. onPause should still clear resumed before starting pauseTask on a new thread. If a check for the registe branch exists, it should confirm that the "registeLayout" value, not the "loginLayout" one, reaches EzResources.loadIntent.